In CheckStudentActivity and AdminTimeTableActivity, the Volley requests that load classes, student names and the time table are built as StringRequest objects but held in variables named jsonObjectRequest. A reader expects a JSON object request and gets confused about what the response type is. The variable names should say what the requests really are, and nothing about their behaviour should change.

Right now get_classes and the student-name loader in CheckStudentActivity each build a StringRequest with Request.Method.POST against APIS_CLASS.GET_CLASSES or APIS_CLASS.STUDENT_NAME. Each one stores the request in a local called jsonObjectRequest and then passes it to requestQueue.add. The listeners already take a String response, so the name is simply wrong. It probably survives from an earlier JsonObjectRequest or was copied from one. AdminTimeTableActivity has the same pattern for TIME_TABLE_API and GET_CLASSES, so I'll fix both files together and keep the naming consistent.

I'm only renaming the local variable to stringRequest, in its declaration and in the add call. The other choice would be to switch these to JsonObjectRequest to match the name. That would change how responses are parsed and would touch every listener, which is a behaviour change I don't want here. Each variable is local to its method and only referenced in the two places I'm editing, so the rename has no reach beyond that. The request type, URL, method, listener bodies, pDialog handling and the empty catch blocks all stay as they are. No new test is needed. It's enough that the project compiles and that loading classes and student names still fills the screens as before.